When existing Teams result actions are migrated to reference a webhook by GUID, the stored "url" value is matched against webhook names. Old actions store the webhook URL, so the lookup fails and "guid" ends up empty. Migrated actions should point to the webhook whose URL matches.

The migration step builds a new "result.msteams" definition from the old properties. It then finds the webhook to reference by comparing the action's "url" property with each webhook's getName(). If one matches, its GUID is stored as "guid". If none does, "guid" is an empty string. The property is called "url" and holds the webhook address, so comparing it with the name only succeeds by coincidence. In practice real actions lose their webhook reference. The fix is to compare oldUrl with webhook.getUrl(). Everything else stays the same: the first match wins, the fallback is still an empty string, and the original properties are carried over as they were.

An edge case is two webhooks sharing one URL. findFirst then picks the first in config order, which is probably acceptable. The migration test has to change too. Its fixtures store names in "url", so they should store "http://b" and "http://a" instead. The test should then assert that the action receives the GUID of the second webhook, that an action without "url" gets "", and that the mail action keeps its properties.